This gallery activity calls the shared helpers by names that no longer agree with them or with the other gallery activities. The wallpaper capability check, the theme id lookup, the ad loading, the parent check, the thumbnail loader, the wallpaper chooser and fallback calls, and the storage-permission explanation dialog all use stale or unclear names. The dialog in particular is built from one-letter calls that nobody can read. The activity should call the same helper API as its sibling galleries, and the permission dialog should be a readable builder with explicit OK and Cancel buttons. Behaviour should stay the same.

Right now the activity works out `canSetWallpaper` once, when the class loads, from `DeviceCapabilities.isRestricted()`. That one static flag decides whether the wallpaper menu entry appears and whether the wallpaper action runs. `onCreate` fills `sourceId` from `AppConfig.getSourceId` only while the field still holds -1. Ads go through `AdLoader.loadInto` in two places: the content layout setup and `onDelayedAdLoad`. `isParentReachable` calls `parentChecker.check(this, "material")`. Thumbnails come from `imageLoader.load`.

The wallpaper path is `Build.VERSION.SDK_INT >= 9 || WallpaperCompat.isUnsupported()`. That reads backwards: a check named "unsupported" opens the chooser path. The `ActivityNotFoundException` handler tests `hasChooser()` and then calls `showFallback`. The permission explanation dialog is chained from `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`, and what each one sets is unclear.

The sibling galleries (133315, 133319, 133322) are moving to one shared vocabulary, so this file must match. The capability check becomes `isWallpaperUnsupported`. Every gallery reads its id through `getThemeId`. Ads load through `AdLoader.loadAd`. Wallpaper support goes through `isChooserAvailable`, `hasFallback` and `runFallback`. Dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could add thin wrappers in this file so the old names keep working. That would only keep the inconsistency alive and leave the dialog unreadable, so I rename the call sites instead. The parent check becomes `isReachable` and the thumbnail call becomes `loadDrawable`. Both are meant to be the same helpers under clearer names; whether any other file still calls `check` or `load` needs a look.

The control flow stays as it is. `canSetWallpaper` is still static and negated, and the wallpaper method still returns early when it is false and checks it again inside. `sourceId` is still fetched only when it is -1. The SDK-9 condition keeps its OR shape. With the new name it finally reads the way the branch behaves: take the chooser route on API 9+ or when a chooser exists. The catch block still prefers the compat fallback and otherwise writes the wallpaper directly. The comment above it still names `showFallback`, so I should update it to match.

For the dialog, I pass `fileSavePermissionRequest` as the message. The positive button gets `android.R.string.ok` and the negative button gets `android.R.string.cancel`, and both use the same `listener`. The builder then calls `create()` and `show()`. Sharing one listener matches the sibling galleries, where only `BUTTON_POSITIVE` goes on to request the permission. This file's listener probably branches the same way, and I'll confirm that.

Other things need checking too. All helper classes must expose the new names. Any other activity still on the old names won't compile, including ones I'm not touching here. The tag-based thumbnail cache logic should not care which method name returns the drawable.

Tests should pin these points down:
- The project compiles against the renamed helpers.
- The wallpaper menu entry shows or hides according to the capability check.
- On API 9+ the chooser intent is attempted.
- When no activity handles `ATTACH_DATA`, the compat fallback runs if available, and otherwise the direct `WallpaperManager` path runs.
- The rationale dialog shows the request text with OK and Cancel, and only OK leads to the permission request.
- The banner ad loads both at setup and on the delayed-load callback.